The attendance screen gets stuck in several ways. If the chosen period has no days, the list never refreshes and the progress indicator keeps spinning. If the branch, department or section options come back empty, fail or are cancelled, that filter button stays disabled for good. Errors can leave the progress indicator showing. Cancelling the approval date picker leaves the app in the picker's language. In approval mode, an attendance timeout shows the wrong retry prompt. The staff filter also searches the wrong list. Each of these should recover cleanly so the screen stays usable.

Today the attendance response handler walks the requested period day by day, and inside that loop it rebuilds the AttendanceListAdapter, sets it on the list and hides the progress. The comment says the list after the last day is the final one, which holds only if there is at least one day. With an empty period the loop body never runs, so the old list stays on screen and the progress never goes away. I will close the loop before the adapter block so it runs once, after all days are parsed. That also stops building a throwaway adapter for every day. The attachedActivity null check stays as it is.

The org filter buttons have a similar hole. The branch click handler disables branchButton, sets orgFilterType and fetches options if branchOptions is null. The comment says only showOptionDialog re-enables the button, and the dialog opens only when jsonArray has at least one row. An empty array, a JSONException, onError or onCancel all leave the button disabled, and since the same flow serves departments and sections, those buttons can get stuck too. I could open the dialog even when there are no rows, but an empty picker is pointless. So I will add a small helper that re-enables whichever button matches orgFilterType: branchMode, departmentMode or sectionMode. I will call it at the end of the success path, in the JSON catch, in onError before handleError, and in onCancel. Calling it after showOptionDialog has already enabled the button does no harm.

handleError shows a retry dialog but never clears the progress indicator on its own. Some callers hide it first and some probably do not. I will call showProgress(false) at the top of handleError so every failure path clears it, whatever the api name. In the same method, GetUserAttendance is grouped with adminViewAttendance and userSelectByDateRange, and that retry dialog reloads the normal attendance view. In approval mode that retry is probably wrong, so I will guard that name with !isApprovalMode. The approval case then falls through to the later branches of handleError. I still need to check what those branches do for this api name, so that approval timeouts still get a sensible prompt.

The approval date picker sets the default Locale to the formatter's language code while it shows. Both buttons set it back to en, but dismissing with back or an outside tap skips them, so the rest of the app keeps the picker's language. An OnCancelListener that sets the locale back to en covers that case. I prefer it to an OnDismissListener because the buttons already restore the locale themselves. Cancel is the only path left uncovered.

The in-memory staff filter loops over allStaff, and its doc comment names allStaff too. The filter should probably run over allUsers, the list the user-list request fills. I will switch the loop and the comment to allUsers, then check how allStaff is still used elsewhere, to be sure nothing else depends on the filter reading it.

Tests should cover these cases. An empty date range should hide the progress and set an empty adapter. Empty, malformed, failed and cancelled option responses should each leave the right button enabled for every orgFilterType. handleError should hide the progress. An approval-mode GetUserAttendance error should not show the normal attendance retry. Cancelling the picker should restore Locale en. The filter should return matches from allUsers.